The search screen refers to its JSON types, RecyclerView, SearchView, Snackbar and menu helpers through short, meaningless names such as m.b.c, response.b("error"), recyclerView.j1(0) and snackbar.O(). This makes the code hard to read and review, and it will not compile against the public org.json, AndroidX and Material APIs. The query-listener callbacks f and d also do not match what SearchView expects. The search fragment should use the standard, documented names for all of these. User and hashtag search, paging, error messages and scroll-to-top should behave exactly as they do now.

Right now the fragment parses every server response through a type called m.b.c, with arrays as m.b.a and parse failures as m.b.b. Field access goes through single-letter calls: b for the "error" flag, d for integers like "count", "success", "id" and "user_id", B for strings like "username" and "photo", h for "message", x for arrays and p for array elements. The view side is just as opaque. It calls recyclerView.j1(0) to jump to the top, k and j to attach the scroll and touch listeners, C2 for orientation, userAdapter.c() for the item count, snackbar.O() to display, and e.h.m.i_2.a to pull the action view from the menu item. It implements the query listener as f(String) and d(String). Nobody can tell what these do without guessing, and they don't resolve against the libraries the project actually depends on.

The fix is to spell each call the way the real API names it. The JSON types become org.json.JSONObject, JSONArray and JSONException. The listener methods become onQueryTextSubmit and onQueryTextChange so the @Override annotations line up with SearchView.OnQueryTextListener. The view calls become scrollToPosition, addOnScrollListener, addOnItemTouchListener, setOrientation, getItemCount, show, and MenuItemCompat.getActionView. I'll write fully qualified names inline rather than reshuffling imports. That keeps the edit local to each call site and makes it obvious which library each call belongs to.

The part that needs care is choosing the getter for each field, because lenient and strict accessors behave differently on a missing or mistyped value. I'll map the string reads (username, photo, value, color, posts_count) to optString. The integer, boolean and structural reads (count, success, id, user_id, error, the arrays and their elements) go to getInt, getBoolean, getJSONArray and getJSONObject. Server messages go to getString. That way a malformed payload still throws into the existing catch (Exception e) blocks in the response listeners rather than quietly producing zeros. In the error listeners, a body that fails to parse still falls into the empty catch for JSONException or UnsupportedEncodingException, so no message appears.

I want control flow to stay exactly as it is. showHashtagResults still reads 14 entries by position against mCategory. showUserResults and appendUsers still clear their lists first and leave pageId at the last user's id as the next-page cursor. appendUsers still toggles loadMoreAdapter on whether getItemCount is below resultCount. onQueryTextChange still cancels in-flight searches before starting a new one. Only names change, not decisions.

This can't be done in one file alone. Other fragments share the same pattern, including the post feed and profile posts screens. They hold a requestBody field of the same JSON type, build JsonObjectRequest listeners typed on it, and send local broadcasts through an equally opaque call that should be LocalBroadcastManager.getInstance(...).sendBroadcast. They need the same treatment, and some of their imports need pointing at the right packages, so the project builds as a whole. Anything else in the project still using the short names probably needs a look too.

For tests, I'd feed showUserResults and appendUsers a JSONObject with error false, success 1, a count, and a users array of a few entries. I'd check that the adapter receives those accounts and that pageId equals the last entry's id. A count of 0 should turn loading off. A response with error true should surface its message. An error body that isn't valid JSON should be swallowed. Typing into the SearchView should reach onQueryTextChange, which proves the listener override now binds.